The to-text recognition language screen stores the wrong value. Tapping English saves 0 and tapping Chinese saves 1, but everywhere else the app treats 1 as English and 0 as Chinese. So recognition runs in the opposite language from the one the user picked, and the selection marker does not match what the rest of the app uses. Picking English should mean English recognition, and picking Chinese should mean Chinese.

The screen also needs to follow the project's renamed data layer, toolbar binding and view lookup helper, so that it builds alongside the other activities.

Today `onClick` writes `TO_TEXT_RECOGNITION_LANGUAGE` through `presenter.dataManager.preferencesHelper.preferences.putInt`. It writes 0 for `binding.english` and 1 for `binding.chinese`, then calls `refreshLanguageViews()` and `finish()`. The comment next to the English branch only promises that 0 matches case 0 in `refreshLanguageViews`. It says nothing about what the rest of the app does with the value. That is the cause of the bug. The screen is consistent with itself, but the value is read elsewhere as 1 for English and 0 for Chinese, so each choice is stored as the other language.

The fix is to swap the stored values: English writes 1 and Chinese writes 0. I will reword the comment so it states the app-wide meaning rather than the local switch. I could instead reinterpret the value in every place that reads it. That would spread the inverted meaning outward, though, and the readers already agree with each other. The settings screen is the odd one out, so it is the one to correct.

`refreshLanguageViews` switches on the stored value, and case 0 makes `bottomLine2` visible. Once 0 means Chinese, I need to confirm that `bottomLine2` is the indicator under the Chinese row, and that the other case shows `bottomLine1` under English. If they turn out reversed, the marker will point at the wrong row even though the stored value is correct. Because every click finishes the screen right away, this mostly matters when the screen is reopened. Users who saved a choice before the fix will have the old number stored, and it will now be read with the corrected meaning. That needs a look, separately from this screen.

The rest of the work is catching up with renames made across the project, which the sibling activities show. The presenter's data source is now `presenter.model`. The getter becomes `getToTextRecognitionLanguage()`, and the preferences write becomes `put` instead of `putInt`. `ToolbarBinding` moves from `layout` to the `toolbar` package, and its fields are `backButton` and `titleText` instead of `back` and `title`. Both the click check and `setClickListeners` in `initViews` have to use the new field names. The child lookups in the binding setup switch from `f_2.K` to `ViewBindings.findChildViewById`. The stale `t2.f_2` import goes away. The null checks and the final cast of the root to `LinearLayoutCompat` stay as they are, so a missing view still falls through to the existing failure path.

Beyond this file, I should check that `getToTextRecognitionLanguage()` reads the same key, `TO_TEXT_RECOGNITION_LANGUAGE`, and that the preferences wrapper's `put` stores an int for an int argument. If it stored anything else, the getter could read back a default value.

A test should pin down four things. Tapping English stores 1 and tapping Chinese stores 0. After each choice, `refreshLanguageViews` shows the indicator under the row that was picked. Both choices finish the activity. The back button in the toolbar still closes the screen.